Three screen tests each carry their own private helper that fakes a finger drag over a view. FragmentVideosTest and FragmentMP3Test use identical copies, and ActivityMainTest has a slightly different one. The pull-to-refresh tests should share a single gesture helper so the duplication goes away and the copies cannot drift apart.

FragmentVideosTest and FragmentMP3Test each define a private static pullDown(View). It sends DOWN at y=10, MOVE at 40, MOVE at 400 and UP at 400, all at x=10, with zero timestamps, and it never recycles the events. ActivityMainTest has its own private pull(View, int dy). That one drags from the view's vertical middle, takes a first 20-pixel step in the direction of dy, stamps events with SystemClock.uptimeMillis(), and recycles each event. All three tests already extend ScreenTest, so the natural place for one helper is a protected static pull there. I am taking ActivityMainTest's version because it is the more careful of the two and already takes a distance.

Both fragment tests then call pull(list, 390). In the old pullDown, the span from DOWN to the final MOVE was 390, so the travel stays the same, though the drag now starts from the list's middle instead of near its top. The list should still treat this as a pull only if it is scrolled to the top. That is probably true here, but the tests should confirm it, and they must still assert the connection-error toast and that isRefreshing() is false. The MotionEvent imports leave both fragment test files, and ScreenTest gains SystemClock and MotionEvent.